The forgot-password confirmation screen (the step where a user picks a new password from a reset link) no longer lines up with the shared password code or with its own view state and UI components. Names, packages and call shapes have moved on elsewhere, and this screen still uses the old ones, so the feature is stuck on outdated contracts. Bring the view model and its Compose screen in line with the current password use cases, view-state fields and UI component parameters. User-visible behaviour must stay exactly as it is today.

Today the view model imports its password helpers from a `validation` package and calls them as functions: `cleanPasswordUseCase(newPassword)` and `validatePasswordUseCase(cleanPassword, getUsername())`. It wraps the reset token and password in `Token` and `Password` types from `credentials` before handing them to `isResetPasswordTokenValidUseCase` and `resetPasswordWithTokenUseCase`. It overrides a lifecycle callback named `e`, which is an unclear name; given what it does, it is plainly the creation hook. It builds view state with `buttonLoading`, `buttonEnabled`, and a bottom sheet described by `opened`, `outcome`, `content` and `buttonViewState`. None of that matches the code around it any more.

The shared password code now lives in a `password` package. `ValidatePasswordUseCase` exposes `validate(password, username)` and returns a `PasswordValidationResult` with `isValid` and per-rule validity. I'll switch this screen to `password.CleanPasswordUseCase` and `password.ValidatePasswordUseCase` and call `clean` and `validate` by name. The register password view model and its factory currently import `ValidatePasswordUseCase` from other packages, so they need the same import change to keep one implementation. The token and reset use cases take plain strings now, so `getToken()` and the cleaned password go straight through, with no wrappers. That means the `credentials` imports drop out.

I'll rename fields rather than keep local aliases, because the state classes are the source of truth. That gives `isButtonLoading`, `isButtonEnabled`, and on `ForgotPasswordBottomSheetViewState` the fields `isDisplayed`, `iconStatus`, `contentText` and `primaryButtonViewState`. This touches all three sheet builders (error, success, invalid token) and the two reducer objects, `HideDialogState` and `ShowLoadingState`. The lifecycle override becomes `onCreate`. The composable has to follow too. It references the action type as `ForgotPasswordConfirmViewModel.Action` instead of `ForgotPasswordConfirmAction`. It passes `state`, `onTextChanged`, `onTogglePasswordVisible` and `onDone` to `PasswordInputField`, and `specs`, `enabled` and `loading` to `ButtonWithText`. The IME path still checks `isButtonEnabled` before submitting.

A few edge cases need care. The doc comment on the creation hook says a missing token goes out as an empty string because `getToken` falls back to one. With the wrapper gone, that empty string reaches the validity check as is, so the sheet mapped to `OnBackPressed` still shows. The comment still mentions `Token("")`, and I should reword it. Submit still returns early when `cleanPassword` is null, so nothing is sent before the first edit. The error and success paths must keep clearing `isButtonLoading`, since `ShowLoadingState` sets it before the request. The validator treats a blank username as satisfying the username rule, so an empty `getUsername()` doesn't block the button.

I considered keeping the `Token`/`Password` wrappers and converting at the call site. But the use cases no longer accept them, and a conversion layer would only hide the mismatch. The same goes for `invoke` operators on the use cases: explicit `clean`/`validate` matches what the register flow already uses for cleaning.

Tests should pin several things. `updatePassword` enables the button only when every rule passes: lowercase, uppercase, digit, at least 8 characters, no whitespace, and no username ignoring case. An invalid token on create opens a NEGATIVE sheet mapped to `OnBackPressed`. A successful reset shows a POSITIVE sheet with `OnCloseClick` and loading off. A failure shows a NEGATIVE sheet with `DismissDialog`. Hiding the dialog flips only `isDisplayed`. The reset use case should get the raw token and cleaned password strings.